The two helper methods that dismiss the weight dialogs in the history screen have swapped names. The one called as if it closes the stone-unit dialog actually closes the regular weight dialog, and the other way round. The screen works today only because every caller uses the "wrong" name. This is a trap for the next person who edits the code. Each helper's name should match the dialog it really closes. What users see must not change: only one weight dialog open at a time, and both closed when the screen pauses.

The helper `closeWeightAddDialog` dismisses `mStWeightSelectDialog`, and `closeSTWeightAddDialog` dismisses `mWeightAddDialog`. The doc comments above them already say which field each one touches, and those comments are correct. The method names are what is inverted. Each caller was written against the real behaviour, not the name. In the stone-unit branch, the comment says the non-stone dialog is dismissed first, and the call is `closeSTWeightAddDialog`. In the other branch, the comment says the stone dialog is dismissed, and the call is `closeWeightAddDialog`. So the runtime result is right, but reading any call site suggests the opposite.

I considered swapping the two method bodies and leaving the names alone. That would have meant moving the doc comments too, and it is easier to review a change where each comment stays with the body it describes. So I keep the bodies and their comments where they are and swap the names instead. Then I update every call site so it still reaches the same dialog it does now. The stone branch calls `closeWeightAddDialog`, and the non-stone branch calls `closeSTWeightAddDialog`. In `onPause` I also swap the two calls. That way the actual dismissal order stays the same as today: the regular dialog first, then the stone dialog.

Nothing changes behaviourally, and that is the point to check. These are private methods, so the callers I fix are probably all of them, but I still need to search the class to be sure. A test should pin down three things. Opening the add flow in stone mode leaves the regular dialog dismissed. Opening it in other units leaves the stone dialog dismissed. Pausing the activity leaves neither dialog showing.